The wrapper class in the anticheat networking package that adapts a plain ResponseCallback for RpcManager.executeRequest is named ResponseCallback2. That name doesn't say what it does. Every caller, this sug-port activity included, should use a name that makes its adapter role clear, without any change in request behaviour.

Right now this activity builds a ResponseCallback<BtsSugCityPois> that shows errors through errorView. It passes that callback to RpcManager.executeRequest wrapped in an anonymous subclass of ResponseCallback2, which has an instance-initializer block guarded by Boolean.FALSE. The wrapper only adapts one callback interface to what RpcManager expects, so "2" reads like a version number, not a role. I'm renaming the reference to ResponseCallbackAdapter in the import and at the call site. The anonymous subclass stays, along with its initializer block and the generic type argument, so the type capture that the subclass probably exists for keeps working.

I'm not adding a second class or a deprecated alias. The rename has to reach every importer at the same time: the social, route, user-info, feed and NetService callers change alongside this one. Anything that still imports ResponseCallback2 will stop compiling, so I still need a project-wide search. A compile check is not enough; I should also confirm this screen's POI request still reports success and errors the same way.